The league schedule screen has no automated test proving that tapping a round tab actually narrows the match list. Right now that behaviour can silently break. What's wanted is a Robolectric test in the sports test suite: open the schedule for a league, confirm all matches load, tap a round tab, and confirm that only that round's matches remain.

The sports test class already drives other league screens, such as the leaderboard, teams, players and the QR scan launch, through Robolectric, using helpers like waitForAdapter, holder and waitFor. ScheduleActivity has no coverage yet, so I'm adding a test in the same style. I'll launch it with an intent that carries eventID and departmentID set to "L300" plus a name extra. Then I wait for the match list, R.id.rv_leagues, to get its adapter and check that it starts with 3 items. That count probably depends on whatever fixture data the test base serves for L300, so I need to check the fixture and confirm it has three matches spread over rounds, with exactly one match in the round I tap.

For the interaction, I take the view holder at position 2 of the round strip, R.id.recycletile, and click its R.id.tiletab child. That mirrors what a user does, which is better than calling a filter method directly. Filtering may happen asynchronously, so I poll with waitFor until the adapter count drops to 1 rather than asserting right away. Keeping a reference to the match RecyclerView and re-reading its adapter on each poll matters here, because the activity might swap adapters. The test should pin down the initial full count and the filtered count after the tap. I also need to import ScheduleActivity.